The door list popup sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". The value should state its intent plainly, while the popup keeps looking and behaving exactly as it does now.

In the DoorListPopupWindow constructor, setBackgroundDrawable gets a ColorDrawable built from the raw int 0x00000000. The comment explains why it is there: a non-null background lets the focusable popup handle back-key and outside-touch dismissal, and transparency keeps only the content visible. The literal is correct but opaque to read. It is easy to misread as black, or to "fix" by adding an alpha byte.

Android's Color.TRANSPARENT has the same zero value, so I'll use that named constant and import android.graphics.Color. I prefer it over adding a local constant or a colour resource. It needs no new file or lookup, and it is the idiom most Android readers expect. Behaviour doesn't change. The drawable stays non-null, so dismissal on back and outside touch still works, and setBackground(false) still dims the host window as before. Nothing else needs to change. If there is a test, it should only confirm that the popup still dismisses on back and outside touch.